Two order-entry problems need fixing. A price string that ends in "+" with nothing after it, such as a half-typed fractional price, crashes order building. Modifying a conditional order silently drops its second trigger condition. Both paths should keep working and keep the order's settings intact.

Both price-parsing spots in EsTradeApi check for "+" and then split on it. They assign priceStrs[0] to the integer part and priceStrs[1] to the fraction part. Java's split without a limit discards trailing empty strings, so an input like "12+" yields a one-element array and priceStrs[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty trailing piece, so the fraction part becomes an empty string. I prefer this over adding a length check at each site. How downstream code handles an empty fraction still needs a look. In the insert helper I also move the getDoubleStrFromFractionStr call inside the existing NumberFormatException try, after the lock/FOFC label check.

Separately, the modify request copies TriggerPrice2 and TriggerMode2 from the order but never TriggerCondition2. The modified order therefore loses that condition. OrderData only has a setter for it, so I add a getter and copy the value across. Tests should cover "12+" at both parse sites, and check that a modify request keeps TriggerCondition2.